The code that builds Tink key data and primitives is hard to read and review because the types it relies on have names that say nothing about what they are. Worse, the key manager type has a name suggesting a database query. Anyone changing key creation has to work out from usage which type is the byte string, the message, the builder, the output stream or the parse exception. I want these types, and the builder and stream members used here, to have names that match their roles, consistently across the project. Behaviour must stay exactly the same.

Today `buildProto` takes a `k_2` of key-format bytes and casts `primary` to `SqlQuery` to get `newKeyFactory()`. It parses and validates the format into an `a0`, then creates key data. It fills a `KeyDataMessage` through an `x_2` builder by calling `e()` and then writing into the builder's `p` field. To serialize the key, it sizes a buffer with `b(null)`, writes through `f` into an `o_2`, and fails if `c - d` is not zero. The bytes are wrapped in a `j_2`, and a `g0_2` is mapped to "Unexpected proto". `createPrimitive` takes a `b_2`, and the constructor takes a `SqlQuery`.

None of these names says what the thing is. `SqlQuery` is actively misleading: it holds `factories`, `typeUrl()`, `materialType()`, `validate` and `primitive`, so it is a key type manager. The others are, in order, a byte string, a message, a message builder, an output stream, a concrete byte string, the invalid-protocol-buffer exception and an abstract message. The check on `c - d` only makes sense once you know those fields are the stream's limit and position. The `e()` then `.p` pattern only makes sense as copy-on-write followed by access to the builder's instance.

I'll rename at the declarations themselves rather than add comments at each use. Java has no type aliases, and comments next to cryptic names drift out of date. An adapter layer over these types would add indirection without making the code clearer. The rename has to be project-wide because the same types are shared. The keyset code in `app.vision` also uses the `x_2` builder with `e()` and `.p`, so it moves to `MessageBuilder`, `copyOnWrite()` and `instance`, and its `a6` keyset types get matching names.

Behaviour must not move. The serialized-size check keeps the same comparison, just written as `stream.limit - stream.position != 0`. The `KindedPair` kind 23, the `Void` guard in `createPrimitive` and the constructor's membership check on `factories` stay as they are. All exception texts stay the same: "Did not write as much data as expected.", "Unexpected proto" and "Cannot create a primitive for Void". `n4_2` and its `p`/`q` fields are still unclear after this, and I'm leaving them for a later pass rather than widening the change.

Beyond the type declarations and their call sites, I need to check that no new simple name collides with an existing import in any file, since `MessageBuilder` and `ByteString` are generic. I also need to check whether anything refers to these classes by string name, such as reflection or keep rules, because that would not show up as a compile error. The fully qualified parameter types in `buildProto` and `createPrimitive` must be updated too, since they bypass the imports.

Tests should pin down that nothing observable changes. `buildProto` with valid format bytes should return a `KeyDataMessage` whose type URL and material type come from the manager and whose value parses back to the created key. Malformed format bytes should still surface as a `GeneralSecurityException` with "Unexpected proto". `createPrimitive` on a holder built with `Void` should still throw the Void message. A class the manager has no factory for should still be rejected at construction. Adding a key in the vision keyset code should still add exactly one key with the template's prefix type.